RemoteRepositoryProvider in app.login does not reference the real library types. It imports Provider, Factory, Intrinsics and DefaultConstructorMarker from packages with unclear short names (Jm, qk, an), and it calls null-check helpers named only i and h. A reader cannot tell what the class depends on, and it will not line up with the standard javax.inject, Dagger and Kotlin runtime APIs the rest of the app is moving to. The class should depend on those standard APIs under their usual names. Its behaviour, including every null-check label, must stay exactly as it is.

RemoteRepositoryProvider is a Factory that holds three Providers: context, configurationApk and httpClient. Its constructor and Companion.create null-check each provider through Intrinsics.i, passing the parameter name as the label. In get(), it fetches each value, checks it with Intrinsics.h using the label "get(...)", and only then casts it, so a null reports a get() failure and not a cast error. It then hands the three values to Companion.createRepository, which checks them again and builds a new RemoteRepository on every call. The trouble is that Provider comes from Jm, Factory from qk, and Intrinsics and DefaultConstructorMarker from an. Those short names are unclear and say nothing about which library the code relies on.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. At each call site I also use the real method names: i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. Sibling providers such as HttpRepositoryProvider, UrlBuilderProvider and ConfigurationProvider get the same treatment, so I keep the mapping identical everywhere.

I could keep the short names and alias them somewhere, but that only hides the mismatch. Rewriting the imports is simpler and makes the file readable. I keep the raw, untyped Provider fields here instead of adding generics like HttpRepositoryProvider has. Adding type parameters would go beyond renaming and could change how Dagger wires the class.

The labels need care. createRepository checks appConfig under "configurationApk" and httpService under "httpClient", and the comment there says these names refer to the providers, not the typed parameters. I leave those strings untouched, along with every "get(...)" label and the order of check-then-cast in get(). The DefaultConstructorMarker import is not used in the hunks in front of me, but it probably serves the Companion's marker constructor, so I still switch its package. The other providers' imports and call sites have to change together with this one. Any remaining references to Jm, qk or an elsewhere in the project still need a look, because once the standard types are in use, those packages may no longer be satisfied.

A test should check three things. Building the factory with any null provider throws, and the message names the right parameter. A provider returning null from get() fails with a message mentioning "get(...)" before any cast runs. Two calls to get() return distinct RemoteRepository instances built from the provided context, config and service. It is also worth confirming that RemoteRepositoryProvider is accepted as a dagger.internal.Factory where the generated component uses it.